The sign-in screens need something to hand control to once a social-network login starts, returns a callback or finishes, but SsoFlowController cannot serve as that navigation target today. It should, so those screens drive the existing SSO flow's failure, result and logged-in steps rather than a separate path.

Today SsoFlowController is a BaseViewModel that implements only LoginView, so it can't be passed where the sign-in screens expect their navigation hand-over. Its existing steps, showFailure, showSocialResult and socialLogged, already cover what those screens need: starting a social-network login with credentials, handling the SSO callback, and handling the final SsoResult<UserInfo>. I'd rather have the controller also implement auth.AuthNavigatable and navigation.AuthNavigation, with each override delegating to one existing step, than write a parallel set of methods. The final result goes to socialLogged with SsoOrigin.Default, because the screens carry no origin of their own. Whether that origin is right for every screen still needs a look.

AccountAnalyticsTracker changes alongside in the same style, mapping the SsoAnalytics calls onto its existing tracker calls. A test should confirm that each navigation call reaches the matching step with the same arguments, including the Default origin.